When AccessActivity sends the user on to another screen (the no-list screen, in-app billing, the trial-expired screen or the list screen), the back stack is not reliably cleared. Pressing back can return to the start screen. Each hand-off should begin a fresh, cleared task so that back leaves the app instead.

At the moment AccessActivity sets only Intent.FLAG_ACTIVITY_CLEAR_TASK on the intents it starts for NoListActivity, AmazonIAPActivity, InAppBillingActivity, TrialExpiredActivity and MyListActivity. The platform ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is set alongside it. As a result the existing task is never wiped, and the start screen can stay beneath the next one. Some branches also call finish(), but I would rather not rely on that alone. The fix is to pass NEW_TASK | CLEAR_TASK on every one of these hand-offs and leave the surrounding logic as it is. That covers the restartToIab path, the account-state branches and the dpad/non-dpad workflow branches.

In the test, the no-list path (server stopped, newer version available) should capture the started intent. It should assert both the target class and that the flags are exactly NEW_TASK | CLEAR_TASK, which pins down the combination rather than just one bit. The version label checks that follow stay the same.